The add-bank-account dialog for a payee in the wallet pay flow does not fit the shared bank payment-account dialog base that the other bank-account dialogs now use. Its bank-pick and save hooks do not match the base, so picking a bank and pressing save may never reach this dialog's view model. The dialog should remember the picked bank and save the new account like its siblings do.

Today AddCustomerBankAccountDialogFragment extends a BaseFragment without importing it. It overrides saveWalletBank and getWalletBank and, in onViewCreated, installs a DialogNavigationListener. The shared BasePaymentAccountDialogFragment speaks a different contract. The bank pick arrives through an AccountSelectionListener and lands in onWalletBankSelected, and the current pick is read with getSelectedWalletBank. So this dialog's overrides do not line up with the base it is meant to extend. I will bind BaseFragment to BasePaymentAccountDialogFragment through an aliased import rather than rename the superclass in the declaration. I will rename the two overrides so the picked bank still goes to and comes from AddCustomerBankAccountViewModel, and swap the listener for AccountSelectionListener.

For saving, the base's chain runs onSaveClicked, then onSubmit, then submitForm, then saveAccount. I don't want to depend on that chain, so I will wire the save button straight to this dialog's submitForm through setSubmitListener. That submitForm probably validates the form and calls the view model's submitForm with the typed number. The view model reads walletBank.getId() without a null check, so it needs a look that a save without a picked bank is refused first. The observer of getContactResult on viewLifecycleOwner stays as it is. A test should pin down three things: the picked bank reaches the view model, getSelectedWalletBank returns it, and pressing save once sends exactly one submit.